The network sound service browser mishandles its Wi-Fi MulticastLock when discovery is stopped while a service resolve is still in progress. If discovery is restarted before that resolve reports back, the lock can be acquired twice and released once. If more than one late resolve callback arrives, the lock can be released twice. Stopping discovery can also throw when one of the listeners never started. The lock should be held exactly once per discovery run and released exactly once, however stop, restart and late callbacks interleave. Stopping should never crash.

Today, starting discovery sets running and always calls multicastLock.acquire(). Stopping calls stopServiceDiscovery for every entry in discoveryListeners and then releases the lock. When a resolve is still outstanding, the release is probably put off by setting lockReleasePending. The resolve callbacks, onServiceResolved and onResolveFailed, check running. If it is false and lockReleasePending is set, they release the lock. They never clear the flag, so a second late callback releases a second time. And if a new session starts before the deferred callback arrives, running is true again. The old callback then goes down the normal path, the deferred release never happens, and the new session has acquired on top of the lock that is still held.

I want each acquire matched by exactly one release, so I'll tie callbacks to the run that created them. A private session counter goes up on every start. Each MyResolveListener records the counter when it is constructed. Any callback whose recorded value differs from the current one returns straight away. On start, if lockReleasePending is still set, the lock from the previous run is still held. Instead of acquiring again, I clear the flag and let the new session inherit that lock. I prefer this to acquiring anyway and letting the stale callback release, because a stale callback might never arrive, and then the count would stay off for good. Both callbacks also clear lockReleasePending after releasing, so only the first late callback in a stopped session releases.

Separately, stopServiceDiscovery throws IllegalArgumentException for a listener that was never registered, for example when starting discovery for one service type failed. I'll catch that per listener so the loop keeps going and the lock release still runs.

Edge cases to cover in tests:
- Stop with a resolve pending, start again, then the old callback fires: the lock stays held once and the callback does nothing.
- After that, stop and then fire a callback from the new session: exactly one release.
- Stop with two resolves pending: two callbacks lead to one release.
- Stop after a listener failed to start: no exception, and the lock is released.